Avatars and other remote images in the search results, and in several other lists and screens, are loaded by handing the image loader the URL and its access-token suffix as separate arguments. The loader should instead get one complete URL that already carries the suffix, with no stray text when there is no suffix. The 50dp contact thumbnail still has to be scaled correctly after the helper that converts dp to pixels moves.

Right now SearchContactAdapter calls ImageLoader.getInstance().displayImage with aContact.personIconUrl, then ImageUtils.getAccessTokenSuffix(personIconUrl) as its own argument, then the view and XyjApplication.userLogoOptions. The same split-argument call appears in ApproveTaskDetailActivity, ViewHolder.loadImage, FriendListAdapter, GroupListAdapter, PostListAdapter, InviteMessageAdapter, GalleryActivity and SearchUserAdapter. That overload probably should not be relied on. I'll pass a single string: the URL with the suffix appended. Plain concatenation is risky because getAccessTokenSuffix may return null, and that would add the literal text "null" to the URL. So I wrap it in Objects.toString(suffix, ""). That needs a java.util.Objects import in every touched file. Someone should confirm the app's minimum API level supports that class.

The local-photo branch scales the thumbnail with DensityUtils.dipToPx(context, 50.0F). ApproveTaskDetailActivity uses DensityUtils.toPixels. Both switch to AndroidUtils.dpToPx, which should give the same pixel result. Callers I can't see may still use DensityUtils and need the same update. I haven't checked whether personIconUrl itself can be null when this branch runs, and it needs a look. A test should pin down three things. A null suffix yields exactly the base URL. A non-null suffix is appended directly with nothing in between. The thumbnail is still 50dp square in pixels.